The device-owner security controller implements placeholder interfaces whose methods are named isFeatureC through isFeatureJ. It also depends on a KnoxSupport collaborator that no longer lines up with the other security implementations. Nobody reading or calling the code can tell which root or tamper check each method performs. The controller should expose the same root-detection checks, under names that say what they do, and it should share the security contract used by the Samsung and device-admin paths. Then callers, including the repository that builds the security info model, can treat every vendor path the same way.

DeviceOwnerController implements SecurityApi and SecurityCapabilities. It forwards eight boolean checks, isFeatureC through isFeatureJ, to securityDeviceAdminApi, which is typed as KnoxSupport. It forwards lockScreen the same way. The names carry no meaning. The device-admin controller is moving to SecurityApi together with RootDetectionApi, which SamsungSecurityApi already implements, so this controller has to move with them or the vendor paths will no longer be interchangeable.

I'll have the controller implement RootDetectionApi in place of SecurityCapabilities, and retype securityDeviceAdminApi as SecurityApi, as the Samsung implementation is also doing. Each check gets a descriptive override: hasRootManagementApps, hasDangerousSystemProperties, hasRootCloakingApps, hasDangerousApps, hasRomModification, hasDangerousBinaries, canWriteDangerousPaths and isDeviceCompromised. Each one still delegates directly. I considered keeping the old names and adding aliases, but that would leave two vocabularies in place. The device-admin controller is already dropping the old names, so one rename is cleaner.

Mapping C→rootManagementApps through J→deviceCompromised by position is the risky part. I'm inferring it from the device-admin controller, which carries the same order, but I still need to confirm it against the detector that backs these checks. Whatever injects DeviceOwnerController now has to pass a SecurityApi, so the wiring needs a look. SecurityRepositoryImpl reads these methods in a fixed order into SecurityInfoModel, so that positional order matters too. A test should stub the delegate so each method returns a distinct value, and assert that every override returns its own delegate's result. That catches any swapped mapping.